Several variable names in MainGame say something different from what the code does, and that makes the dice and scoring logic easy to misread. The flag that checks for six different faces is called "six of a kind". The flag for two triples is "septet", six of a kind is "sextet", and the three-pairs flag is "a50". The touch hit-area images are called "test", and the top-score panel's x position is "cover". Please rename these so each name matches its meaning. Game behaviour, scoring and layout must stay exactly as they are.

The names are the problem here, not the logic. In three places (the farkle check, the AI's decision after a roll, and the row scoring), a boolean called sixofakind starts true and becomes false whenever any valuecount[i] is not 1. It is therefore true only when all six faces are different, which is the 1500-point run, and the comment in the scoring path already says "Six different faces". In the AI block, septet is set when trips == 2, under the comment "Two sets of three of a kind". sextet is set when some valuecount[i] == 6, which is the real six of a kind. In the scoring routine, a50 is set when pairs == 3 and scores 750 flat. Each name misleads the reader, and sixofakind is the worst because it names the opposite of what it tests.

I plan to rename each one to its meaning. sixofakind becomes sixdifferent, septet becomes twotriples, sextet becomes sixofakind, and a50 becomes threepairs. Two layout names are unclear in the same way. The private Image array test holds the six invisible hit boxes that are placed over each die's projected position and moved when touchpoint changes, so I will call it touchbox. The local cover in the end-game panel code is the x coordinate given to topscore.setX, and every spanel x is computed as an offset from it, so I will call it topscorex.

One rename needs care in the AI block. The name sixofakind is being freed in one place and reused in another, and both locals are declared in the same scope. If I rename sextet to sixofakind before renaming the all-different flag, the two declarations collide, or a use silently binds to the wrong variable. So I will rename the all-different flag to sixdifferent first in all three methods, and only then rename sextet. Afterwards I will check that every use of sixofakind in that block refers to the valuecount[i] == 6 test, and that the combined condition still covers isarun, two triples and six of a kind.

I am choosing renames over other options on purpose. I could add comments next to the old names, but the misleading name would still show up at every use. I could also merge the three duplicated all-different loops into a helper. That is a reasonable later cleanup, but it changes structure, and I want this to be a pure rename with no behaviour change. test is a private field and the others are locals, so nothing outside this class should refer to them. A quick project-wide search is still worth doing to confirm that.

No values, conditions or constants change. The 750 and 1500 scores, the label indices 8 and 9 passed to scoreontop[0].setScore, the offsetscale values, and the touchsize positioning all stay as they are. The only risk is a missed or mismatched rename, for example leaving one a50 or cover reference behind. The compiler would catch that, except in the sixofakind case described above, where a stale reference could still compile but mean the wrong thing.

To pin the behaviour down, tests should cover the pieces these flags drive. A roll with six different faces must not be a farkle, must score 1500 and must set label 8. Three pairs must score 750 and set label 9. In the AI path, two triples and six identical faces must each trigger the sweep with aistep set to 2. Beyond that, a manual check that the touch boxes still line up over the dice, and that the end-game panels still position around the top-score panel for one to four players, would confirm that the layout renames changed nothing.